The device note screen wraps its note text in HTML through the old HtmlUtils companion helper, which the project is phasing out in favor of clearer, Kotlin-object-style helpers. The screen should keep rendering the selected note section exactly as before. It should go through the current HTML-building helper so the old utility can be retired.

Right now DeviceNoteActivity picks the note content by index. Index 1 gives getCarful, 2 gives getUseExplain, 3 gives getDevicePattern, and anything else gives an empty string. It passes that to HtmlUtils.Companion.formatHtml and loads the result into the web view with loadDataWithBaseURL as text/html in UTF-8. Elsewhere the old utilities are being swapped out, for example AppInfoUtils for AppVersion in AboutUsActivity. So this call site has to follow, or it keeps HtmlUtils alive.

The replacement is HtmlHelper.buildHtml, called directly from Java. It probably lives in a Kotlin object with @JvmStatic, like AppVersion.getVersionName, and I should check that so the static call compiles without .INSTANCE. I keep the content selection and the loadDataWithBaseURL arguments as they are. buildHtml still needs a look for how it handles the empty-string case, and it should wrap content the way formatHtml did so images and styling behave the same. A test should pin down that each of the three tabs renders its own field, and that an unknown index yields a valid, empty page.